In the exit dialog's image-sizing block of AdExitDialog, the local variable names do not match what they hold. The layout params for the exit image button are named as if they belonged to a background, and the window attributes use an abbreviated snake_case name unlike the rest of the Java code. Readers who try to match each size to its view get misled. This should be a naming-only cleanup in that block, with no change to how the dialog looks or behaves.

The block looks up ivExit from bb_custom_dialog_exit_image_button and casts its layout params to RelativeLayout.LayoutParams under the name ivBackground_Params. It also takes the dialog window's attributes as wl_params. On pads it sets the window width to 320 dp and the image to 320 by 150 dp. Elsewhere it uses 400 dp for the window and 400 by 187 dp for the image. It then writes both back. The word "Background" is wrong, because the params belong to the exit image, not any background view. Both names also break camelCase. I'll rename them to ivExitParams and windowParams so each name says which object it configures. I'm renaming rather than reshaping the logic, for example by moving the sizes into a helper or constants, so the cleanup stays easy to check.

Both variables are locals inside this anonymous-class scope, so every use sits in the lines I'm touching: the gravity assignment, the width and height settings in both branches, setAttributes, and setLayoutParams. I'll check that no other local in the enclosing method already uses either new name, which would cause a clash. The dp values, Gravity.CENTER, the isPad branch and the order of the setter calls all stay exactly as they are. No test should see a difference; a quick look at the dialog on a pad and a phone should confirm the sizes are unchanged.